The snore analysis produces wrong results in several places. When a recording's length divides evenly into merged buckets, a surplus left over from an earlier analysis can still rescale the last bucket. In the all-awake case, the bar chart leaves its first and last bars unmarked and shows nothing at all for very short sessions. The time a loud episode starts is not recorded. Smoothing of the first few sleep-quality points does not average anything. Reports should reflect each recording on its own terms, whatever the length and whatever was analysed before.

In both merge routines, `mergedSurplus` is assigned only in the branch where `size % mergedCount` is non-zero. It is a field, so when a later call divides evenly it keeps the previous call's value, and the last bucket gets rescaled as if it were partial. I will reset it to 0 in the even branch of both copies. Both copies need the same fix, otherwise the two paths would disagree on the same input. A test should run an uneven size and then an even size on the same instance, and check that the last bucket of the second run is treated as full.

In the branch that marks bars as awake, the loop runs from 1 to `mergedSize - 2`. The first and last bars are never set to 2, and when `mergedSize` is 2 or less the loop does not run at all, so `wakeUpBars` stays 0. That branch is meant to cover the whole chart, so the loop should span every index from 0 to `mergedSize - 1`. A test with `mergedSize` of 1 and 2 should confirm that every bar is 2 and that `wakeUpBars` equals `mergedSize`.

For peak tracking, `lastPeakTime` is set when `loudestPeak <= 0`, but that check runs after `loudestPeak` may already have been raised to `baseDb`. So it fires only when `baseDb` is itself non-positive, and the start of an above-threshold episode is effectively never captured. Moving the check before the update means the first sample over `snoreCoefficient` after a reset records the start time. Where `loudestPeak` is reset to zero is probably in the below-threshold branch, and I still need to confirm that, because the fix relies on it.

The smoothing loop for `i < intervalGaps` iterates `j` from 0 to `i` but reads `sleepQuality[i]` each time, so it blends a point with itself instead of averaging the leading window. Indexing with `j`, and chaining `PointBefore` through `sleepQuality[j]`, makes it match the windowed branch used for later points. A test should feed distinct values at the start of the series and check that the early outputs reflect the preceding values.